Note and setting updates between screens are unreliable. The app-wide view model has many overlapping fields for the same thing, so a screen often publishes on one field while another screen listens on a different one and never sees the change. Old events can also replay when a screen is reopened. Each kind of notification should travel on a single channel that reaches only the screens listening at that moment.

At present, DictWordDetailObserver feeds noteAction from both appViewModel.noteResult and noteState. When mViewModel.wordNoteState succeeds, it writes an empty NoteResult into noteState, and it takes settings from settingState. Meanwhile the delete callbacks DeleteWordNoteSuccess and DeleteWordNoteError write to noteResult, and the note list fragment listens on noteUpdateEvent. Because the fields don't line up, some updates never reach their observers. They are also plain MutableLiveData, so a page that opens later gets a stale note or delete result again.

I'm reducing the note fields to two: noteResult for saves and edits, and noteDeletes for deletions. Both become one-shot event LiveData. User data and study data stay as state holders, because late observers do need those. Here the fix is a rename: observe noteDeletes, post the empty-note result from wordNoteState to noteDeletes, and take settings from segmentSettings, which is probably the field the settings variants collapse into. I still need to check that. The delete error path posts with success false, and the observer filters on success, so no error is forwarded. Every other user of the removed fields has to move over as well. A test should check that a delete reaches an attached observer exactly once, and that an observer attached afterwards receives nothing.